The settings screen code does not line up with the libraries and helpers the rest of the app uses. The GCM settings response is read through unclear short accessor names, the error listener overrides a callback that probably never fires, and the request tag and logging calls don't match the current APIs. Settings should load, failed requests should still log out when asked, and unknown preference keys should log properly.

Today an unknown preference key is caught as an IllegalArgumentException from AppArea.valueOf, logged through a generic cLog.log, and the click returns false. The request that may log out afterwards overrides onError on MasterErrorListener. If that listener follows Volley's Response.ErrorListener, which I still need to confirm, Volley only calls onErrorResponse, so the logout(false) in the logoutAfter branch probably never runs on a failure. The GCM settings handler reads the "r" object through a(), k() and f(), and parses settings with JsonParser.getGson().a(...). I can't say what those names are meant to be. The Gson JsonObject API offers get, getAsJsonObject and getAsBoolean, and Gson itself offers fromJson, so I read the response through those. The request tag follows Volley's Request.setTag, so cancelling requests by this fragment as the tag keeps working.

Other fragments are moving the same way: onErrorResponse in place of onError, and cLog.error for caught exceptions. For the unknown-key message I use cLog.debug, because it is a diagnostic note, not a failure. I still need to check that cLog has debug and that getGson returns a Gson. A missing "r" or "success" field would still throw, as it does now, while the existing null check on settings stays. Tests should cover three things: a failed request with logoutAfter set calls logout(false); a success response yields GCMSettings; an unknown key returns false.